The company account detail screen fills its outer account list and its nested sub-account lists through an adapter method named only `a`, which says nothing about what it does. The adapter calls should use the descriptive bulk-add name, so readers can tell the lists are being populated without checking the adapter.

Right now CompanyAccountDetailActivity fills its outer `adapter` with `accountList` through `a`. Inside each row's `convert`, it clears the nested `quickAdapter` and, when `item.getList()` is not null, fills it through `a` too. On the adapter, `a` is overloaded for a single item and for a whole list, and on the helper it means both text and visibility. So a call site tells you nothing, and you have to resolve the overload to know what happens. The screens that sit next to this one are moving to `add`, `addAll`, `setText` and `setVisible`, so I'm giving this activity the same names.

Both calls here pass lists, so each becomes `addAll`. Nothing else changes: clearing first, the null guard on the sub-account list, and the `setAdapter` calls all stay as they are. I'm not touching behaviour in this pass. So the outer `adapter.addAll(accountList)` keeps no null check. Whether `accountList` can be null is a separate question worth a look. A test should check that an account with sub-accounts lists them, and that one with a null list gets an empty inner list without crashing.